In the CDZInfoProvider alternate-PUT lookup, the choice between the TPF 4.1 cache and the z/TPF cache is made again at each step. It is made when checking for a saved value and again when storing the value the user enters in the dialog. That duplication makes the code harder to read, and the two checks could drift apart. The behaviour should stay the same, with the cache chosen in one place.

Today the method compares systemLevel to "TPF 4.1" up to three times. An if/else-if picks _saved41 or _savedZTPF when that map already holds the level. If neither branch matches, the TPFLSHAlternatePutDialog opens, and on Window.OK another if/else picks the same map again to put the new value. The result depends only on which map the system level selects, so repeating the string check adds nothing and invites a mismatch. I'll choose the map once with a conditional into a local HashMap<Integer, Integer>. Then one containsKey/get handles the cache hit, and one put stores the dialog result. This probably assumes both fields are declared as HashMap<Integer, Integer>, which I still need to check. The //$NON-NLS-1$ marker moves onto the single comparison.

Behaviour must not change. _usePreviousAlternatePUT is still set before the lookup. A cancelled dialog still sets _previousPUT to -1 and saves nothing. A saved value for one system level must never be returned for the other. A test should check four things: a hit for TPF 4.1, a hit for z/TPF, that an OK result is stored in the correct map, and that a cancel stores nothing.